The product page misbehaves once it has been opened more than once, or once its view has been recreated. Its callbacks stay attached for as long as the hosting activity lives, not just the page. They pile up with each visit and fire for pages the reader has already left. On every new format, another listener on the reader's stored position for that product is also added and never removed. We want each product page to react only while it exists, to react once per change, and to release everything it holds when it goes away.

Today `onCreateView` fetches the view model and calls `initializeObservables` and `initializeListeners` every time it runs. Together these observe `productFormat`, `myList`, `addRemoveOnListTask`, `productState` and `isDescriptionExpanded`, all with `parentActivity` as the lifecycle owner. An activity-owned observer is only dropped when the activity is destroyed. So a product page the reader backs out of keeps its observers alive. Because the fragment uses retainInstance, every view recreation on the same fragment registers a fresh set beside the old ones. LiveData also hands its current value to each new observer. A state that was already handled, such as the result of an add/remove-from-list task, can therefore be acted on again when the view is rebuilt.

The Firestore side has the same leak. In `ProductFormatObserver`, each non-null format calls `addSnapshotListener` on the user's positions document and throws away the returned registration. Nothing ever removes it, so the listeners accumulate, and a left page keeps receiving position snapshots.

My plan is to register the observers exactly once, with the fragment itself as owner. In `onCreateView` I check `::viewModel.isInitialized`. Only on the first pass do I obtain the model and call `initializeObservables`. I move the `myList` and `addRemoveOnListTask` observers, and the call to `initializeProductStateObserver`, out of `initializeListeners` and into `initializeObservables`. `initializeListeners` then only wires click listeners, which do belong to the new view and must be set again on each inflation.

I considered `viewLifecycleOwner`. It would drop the observers with the view, but it would re-register them on each recreated view and so redeliver the last value. That brings back the repeated handling. The fragment owner, registered once, avoids both problems. The observers look up `binding` when they fire, so after a view recreation they write to the current views. `binding.viewModel` and `binding.lifecycleOwner = this` still run on every inflation, as the new binding needs them.

For the position listener I keep a nullable `ListenerRegistration` on the fragment. `ProductFormatObserver` removes the previous registration before adding a new one and stores the result. The fragment removes it in `onDestroy`, which with retainInstance is the end of the fragment's life rather than of a view. If no format ever arrived, the field is null and the safe call does nothing. Separately, the sample player's label currently stays on the playing state after the sample ends. While I am in `ProductSnapshotListener` I set an `OnCompletionListener` after `reset()` that puts `start_sample` back on `productOperation`, so the sample is offered again.

A test should open one product, go back, and open another. It should then check that the second page shows its own title and operation label, and that the description toggle still switches between its two labels. It should also add a product to My List and remove it again, and check that the backend's list agrees with the button after each step. If the test harness fakes media, it should play a sample to its end and expect the label to offer the sample again. The harness's network switch and media player stubs probably need extending for that, and those still need a look.